Packet is going from separately named typed writers (writeByte, writeShort, writeInt, writeBoolean) to a single overloaded write method. The arena request code still calls the old names, so it has to move to the new API. The bytes sent on the wire for each request must stay exactly the same.

ArenaManager builds three requests. enterArena writes the byte mode under opcode 14536. The rank query under 14537 writes two bytes and a short for minRank, maxRank and limit. assignPlayerSlot writes the int slotId under 14538. Other callers across the client are moving to the overloaded write, so these calls must switch too. With the overload, the field width comes from the argument's static type rather than from the method name. That is the catch: an int expression passed without a cast would now pick the int overload and quietly widen a field on the wire.

So I keep every existing cast, (byte) minRank, (byte) maxRank and (short) limit. mode is already declared byte and slotId int, so both resolve to the intended widths. I could add explicit casts everywhere for emphasis, but that only adds noise. A test should check that each of the three requests serialises to the same byte sequence, with the same lengths and order, as before.